The coroutine body in VerifyEmailCode still uses placeholder parameter names (obj, obj2) in invoke, create and invokeSuspend. That makes the method hard to read and review. The parameters should carry names that say what each one holds, and nothing should change in behaviour.

Right now invoke takes obj and obj2, casts obj to a CoroutineScope and obj2 to a Continuation, and passes them to create. It then runs invokeSuspend with Unit.INSTANCE. create takes obj and ignores it, and invokeSuspend hands obj to ResultKt.throwOnFailure. None of these names says what the value is. I am renaming them to scope, completion, value and result, which match their roles as the receiver scope, the caller's continuation and the resumed result. StartTrial has the same shape and gets the same names, so the suspend lambdas read alike. I am not adding Kotlin-style typed overloads. The overrides have to keep their Object signatures to match Function2 and SuspendLambda.

Edge cases are nil because only local parameter names change. The casts, the constructor call in create and the reads of emailState and codeState stay as they are. Those reads still take the latest values when the task runs. Other action classes are getting clearer field names too, so I probably need to check that callers still line up. A test only needs to confirm that the code compiles and verification still sends the current email and code.